The wrapper that runs a provider sync from the activity no longer lines up with the sync routine it forwards to, so the project fails to compile at that call. The account status and expiry texts, provider signature, the three contact fields and the archive playback URL are declared as nullable state here. The callee and the other sync entry point treat them as always holding a string. The call also does not resolve against where the sync routine now lives. I want the wrapper to agree with the callee and its sibling wrappers so a sync from the activity builds and routes each value into the right state.

Today runProviderSync is a public suspend extension on MainActivity. It takes a long positional list of state holders and passes them straight to a bare synchronizeProvider call. That routine is now an internal suspend extension on MainActivity.Companion, so from inside a MainActivity extension the bare name probably does not resolve. I have to call it through the companion as MainActivity.synchronizeProvider, still passing this as the activity argument in its slot after screenStack.

The type mismatch is the other half. The callee takes accountStatus, accountExpiry, providerSignature, telegramContact, supportContact, whatsappContact and archivePlaybackUrl as MutableState<String>. Here they are MutableState<String?>, and since MutableState is invariant these arguments do not compile. The sibling synchronizeProviderAction is being brought to the same non-null types, so I am changing the declarations here rather than loosening the callee. Loosening it would spread nullable handling through every place that writes these texts. This does mean whoever builds these holders in the activity must create them as non-null String state. That construction site still needs a look, and so does every other caller of runProviderSync. I am also making the function internal, matching synchronizeProviderAction and addManualPlaylist. It only serves the activity, and it probably has no business being public once it forwards to an internal routine.

The comment about positional arguments still matters. Several neighbours still share a type: the non-null String holders now, plus the nullable ones such as activePlaylistUrl, authError and loadingPlaylistUrl. I am not reordering anything. A test should pin the routing down by calling runProviderSync with distinct marker values in same-typed holders and checking that each one lands where synchronizeProvider writes it. Contacts and account texts are the obvious cases, since a swap there still compiles.